When a video download record points to a file that still exists on disk but never finished downloading, the app shows "已下载", tries to open the partial file, and also starts a fresh download. A partial file should not be treated as downloaded. It should only be downloaded again, and opened once that download finishes.

Right now `hasFile` becomes true whenever `progress.filePath` is non-empty and the file exists. In that case the code shows the "已下载" toast and may open the file when `MediaTypeUtils.isMediaFile` accepts it. The later check downloads again if `progress` is null, if `progress.status != Progress.FINISH`, or if `hasFile` is false. So an existing but unfinished file lands in both branches: the user sees "already downloaded", a truncated file gets opened, and a download dialog appears on top of that. The comment there even documents this dual behaviour.

The smallest fix is to require `progress.status == Progress.FINISH` before setting `hasFile`. The re-download condition stays the same, so unfinished files go only through the download path, and I rewrite the comment to match. I'd rather not delete the partial file here; the download path probably overwrites it, but that needs a look. A test should check that a non-FINISH record with an existing file shows no toast, opens nothing, and starts the download. A FINISH record with an existing file should still open without downloading again.